The startup screen's code is hard to follow. Both PIN entry paths set the window's keyboard mode with a bare number, 21, and rely on a comment to explain which modes it combines. The Exit button on the error dialogs calls a handler whose name suggests a re-login error, not leaving the app. The delayed jump to the home screen uses a handler named as if it finishes something. Firebase messaging is called by its full package name in one place. I want this tidied so the code says what it does, with no change in how startup behaves.

The startup activity has two PIN-entry setups, one using `toggleMaskVisibility` and one using `toggleMaskState`. Both call `getWindow().setSoftInputMode(21)`. Only the first has a comment explaining that 21 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE` (5) combined with `SOFT_INPUT_ADJUST_RESIZE` (16). The second path has nothing, so a reader has to work out the number. I will write the value as the bitwise OR of the two `WindowManager.LayoutParams` constants in both places and import `android.view.WindowManager`. Five OR sixteen is twenty-one, so the window gets exactly the same flags. The comment can then shrink to the intent: the keyboard opens for PIN entry and the layout resizes to fit it.

I considered pulling the OR into a shared field or helper, since both paths use the same expression. For two call sites, though, the framework constants read clearly enough in place. A local constant would just add another name to look up. Keeping each setup self-contained also matches how the rest of those blocks already repeat their close and forgot-PIN wiring.

The dialog handler `onReLoginError` is misnamed. It is attached to the negative `R.string.exit` button in two places: the dialog that shows the server's `message` with a re-login option, and the generic error dialog whose "keep logged in" option appears only when regionals are cached. Its body just calls `ExitActivity.exitApp(context)`. Nothing about it is specific to re-login; the re-login path is `onLogout` on the positive button. I will rename it to `onExitClicked` and update both lambdas. The method is private to that anonymous class, so nothing outside it can refer to it. I still want to search the file for other uses before renaming.

Similarly, `onHomeFinish` is what the `Handler().postDelayed` call runs after `timeout * 1000L` milliseconds. It calls `finish()` and starts `HomeActivity` with the `startup` extra and `FLAG_ACTIVITY_CLEAR_TASK`. The name reads like a lifecycle callback, but what it does is open home. I will call it `openHome`. The neighbouring override that starts `HomeActivity` directly stays as it is. The delay expression, including the widening to long and the near-immediate move on when the timeout is 0, also stays untouched.

In the FCM token branch, `com.google.firebase.messaging.FirebaseMessaging.getInstance()` is written out in full. I will use `FirebaseMessaging.getInstance()` instead. No import is being added for it, so the class is probably already imported elsewhere in the file. I need to confirm that, or add the import, before building. The branch logic stays the same: with an empty stored token, startup waits for Firebase, and both the success and failure listeners continue to the same screen.

Because this is meant to be purely a readability change, a test should pin down that behaviour is preserved. After either PIN path runs, the window's `softInputMode` should equal `SOFT_INPUT_STATE_ALWAYS_VISIBLE | SOFT_INPUT_ADJUST_RESIZE`, which is 21 as before. Pressing Exit on either error dialog should still end in `ExitActivity.exitApp`. The delayed home navigation should still finish the activity and launch `HomeActivity` with the `startup` extra after the configured timeout. A clean compile also checks the `FirebaseMessaging` reference and that no stale references to the old method names remain.